The banner retry path that reloads an ad after a failure does not build. The retry invoker declares its formats as an untyped list, requires a non-null listener and takes the SDK's function-object callbacks. It then calls the two banner loaders with parameter names and callback types they no longer accept. Its callers already pass nullable listeners and typed formats. The invoker needs to line up with the current signatures of both loaders, so that retries compile and again reach the chosen loader with the same values as before. Without this, banner retries cannot ship.

Today AdLoadInvoker keeps `adFormats` as `List<Any>`, a non-null `CrackleAdViewAdListener`, and `onAdLoaded`/`onAdFailedToLoad` as `NoArgFunction`. When invoked, it probably branches on `caseIndex`. Case 1 goes to `BannerLoader.loadFromSsps`. Anything else goes to `BannerAdLoader.loadFromNetworks`. Both calls pass named arguments `attempt`, `extraFlags`, `inAppBid`, `useBid`, `adsError` and `maxRetries`. Those names no longer match either loader, and the two loaders differ from each other. `BannerLoader` uses `retry`, `selectedSsp`, `isBid` and `totalRetries`. `BannerAdLoader` uses `attemptIndex`, `maxAttempts`, `adRequest`, `isBidRequest`, `extraTag` and `adIndex`. Some of these names are unclear, such as an error going into `extraTag`. I'll map each value by position and keep it as it is rather than reinterpret it.

The loaders also want different callback shapes. `BannerLoader` takes plain Kotlin lambdas, while `BannerAdLoader` still takes `NoArgFunction`. I could convert one loader to match the other. That would spread the change into code that other call sites, such as `DeferredLoadTask`, depend on. So I'll store the callbacks as `() -> Any?` in the invoker and adapt at each call. For `BannerLoader` I wrap them in a lambda. For `BannerAdLoader` I wrap them with the `NoArgFunction { ... }` SAM constructor. Typing `adFormats` as `List<AdFormat2>` and making the listener nullable matches what `BannerAdLoader` already hands in. `AdLoadFailureInvoker` has the same problem and gets the same treatment.

The values carried through must not change. The first attempt passes 0, the second counter passes 0, a fresh `AdRequestConfig()` is used, the bid flag is false, and the error is `AdErrors.internalError`. The invoker's own `attempt` goes into `totalRetries` or `adIndex`. A null listener now has to flow through without the invoker dereferencing it. The return value of the wrapped callbacks is discarded.

A test should build the invoker with `caseIndex` 1 and with another value. It should check that the matching loader runs with `attempt` in the retries/index slot and zeros in the counters. It should also check that triggering the loader's success and failure callbacks calls the invoker's `onAdLoaded` and `onAdFailedToLoad` exactly once each.